The waypoint-from-GPS dialog starts its spinner animation 100 ms after resume, but the delayed start runs on a background timer thread rather than the UI thread. Every resume also spins up a fresh timer thread. The spinner should start from the UI thread, without creating an extra thread each time the dialog resumes.

Right now onResume in CreateWaypointFromGpsDialogActivity creates a new java.util.Timer and schedules an AnimationTimer on it with a 100 ms delay. The delay exists because an AnimationDrawable started before its view is attached to the window does not run. The trouble is that Timer's run() executes on the timer's own thread, so spinnerAnimation.start() touches a view-bound drawable off the UI thread. A new Timer, and so a new thread, is made on every resume. AnimationTimer cancels itself after the first run, but that cancels only the task, not the Timer.

I'll post the task to rotatingImage with postDelayed and the same 100 ms delay. The delay still covers the attach-to-window problem, and run() now executes on the UI thread. AnimationTimer extends TimerTask, which is Runnable, so it can be posted as-is. I'm keeping the class to keep the change small. Its this.cancel() becomes a harmless marker, so I'll fix the comment to say the task runs once because it is posted once. The Timer import goes. The progress activity has the same pattern and gets the same fix. A test should check that the animation starts on the main looper after the delay and that repeated resumes create no timer threads.